The river water part has fallen behind the sea and pond water parts. It still gets its wave texture by pulling whatever texture the stage renderer's texture manager holds and casting it to a bitmap texture. Nothing guarantees that texture is the wave texture, or even a bitmap. It also reads temperature directly off the context instead of from the weather data, and uses the old setter-style calls on the wave sheets. The river should get its wave texture and temperature the same way the other water parts do. It should build the same wave sheets and show the same wave behaviour as today.

Right now the river part's init reaches through `AssetHub.instance.stage.renderer.textureManager.texture` and casts the result to `BitmapTexture`. That works only if the renderer's current texture happens to be the wave texture. If it is something else, the cast fails or the wrong image gets tiled into the waves. The sea and pond parts are moving to the shared wave-texture resource on the asset hub's resources, using `requireTexture()`. I want the river to use that same source so all three water parts draw the same texture. `requireTexture()` probably fails loudly if the texture isn't loaded yet, which I prefer to a silent wrong cast. It still needs a check that the river part is never initialised before that resource is ready.

The moon sheet update reads `context.temperature`. Temperature now belongs to the weather data, so I read `context.weather.temperature.value`, which matches the "weather updates arrive here" model the sea part follows. The wave sheet and the water object now expose `waveIdentityScale`, `focalLength`, `eyeY`, `frontZ`, `backZ`, `density`, `amplitude`, `waveSheet` and `moonWaveSheet` as properties, so I switch to assignment. `setX` and `setFrontScreenWidth` stay as method calls, which is consistent with the sea and pond parts now calling `setFrontScreenWidth` explicitly. `isNoWaveTemperature()` is still a function call here, as it is in the pond part.

Every value stays as it is. The scale is 1.5, the period is 800 ms, and the wave shift is 120 on the main sheet and 20 on the moon sheet. The focal length is 120, eyeY is 140 scaled and X is 230 scaled. The front width is 150 scaled on the main sheet and 20 scaled on the moon sheet. Z runs from 100 to 420. A test should pin down several things:
- the river sheet receives the resource's wave texture;
- `doUpdateWaveSheet` sets density 0 at no-wave temperatures and 0.0025000002 otherwise, with amplitude 0.5 either way;
- the moon sheet gets density 0.003;
- its amplitude comes from the squared temperature over 0..400 mapped to 0.4..0.7, so 10 degrees gives about 0.475.